The quick-action analytics in the external search results adapter live in an inline lambda inside init. Because of that, tests and other callers cannot reach them. The wanted outcome is a directly callable, statically reachable entry point for this tracking that keeps today's behaviour: count an opening of the quick-actions panel and ignore a closing. This matches how the other mail list adapters now expose their listener logic.

Right now the init block of ExternalSearchMailMessagesAdapter passes setOpenListener a lambda. When isShown is true, it calls MailAppDependencies.analytics(context).onQuickActionShow(), and it ignores the item. The logic is correct, but it is anonymous, so it can only be exercised by building the whole adapter and firing the open listener. ThreadMessagesAdapter and CommonMailListAdapter are moving their private companion helpers to public @JvmStatic functions, so I am doing the same here. I will add a @JvmStatic trackQuickActionShow(context, isShown, item) to the companion object and have the listener delegate to it. Taking the item now, even though it is unused, keeps the signature in line with the listener and leaves room to use it later.

The behaviour must stay exactly the same. Java callers can reach the function without a Companion qualifier. A test should check that isShown=true calls onQuickActionShow once and that isShown=false makes no analytics call, including when item is null.